Candidates that come from the text rows of a candidate list are wrongly dropped when their two genes lie on different references. The intron-distance filter compares their positions anyway. Gene pairs that span two contigs should be kept, matching how the CandidateInfo path already behaves.

In this overload of GeneUtils, I look up each gene's location and strand with gtfi. The code then computes a distance from loc_gene1 and loc_gene2 using isAfter. It filters the line, logging "Candidates filtered because the distance is less than the MAXIMUM INTRON DISTANCE", whenever that distance falls under the limit. The comment there says outright that this differs from the CandidateInfo overload and runs even across references. Comparing positions on chr1 against positions on chr2 is meaningless, so genes on separate contigs that happen to sit at nearby coordinates get rejected.

I'll wrap the distance block in a check that refsgene1 equals refsgene2, matching the other overload. That is better than trying to invent a cross-reference distance. Same-reference pairs are filtered exactly as before. The test should run CreateCandidateList, CandidateAnalyzer and CreateCandidates on pairs joining chr1 and chr2 that would fail the filter if they shared a contig, and assert that both rows appear in result.txt.